Tapping the camera preview to focus puts the focus box in the wrong place. It does not appear under the finger, so the user cannot see where the camera is focusing. The box should be centred on the tap point. The test should check that position on screen rather than how the layout margins were derived.

Today, on a tap within touchSlop, FocusTouchListener computes centerX as twice downX minus the focus indicator's own width, and centerY the same way with its height, then calls focusAt. The test repeats that formula by reading the indicator's ConstraintLayout margins. It checks the arithmetic, not where the box ends up. As I understand focusAt, it centres the box between the start margin it receives and the end of the focus menu. The midpoint of that span lands under the finger only if I subtract the menu's size, not the box's. The menu is the preview's size, so I use binding.preview's width and height. I'm not changing focusAt to take a centre point directly, because the centring-between-margins layout already does the placement work.

The test then idles the main looper so that layout runs. It asserts that the box's centre, left plus half its width and top plus half its height, equals the tap at 100 and 80. That pins the visible result without depending on how the layout params work, so the ConstraintLayout import goes.